Every room test class repeats the same fixture code. Each one keeps its own GameServer and ActivityController fields, starts the server and logs in before each test, and then destroys the activity and stops the server after it. This appears in the game-room, claw-room, two-claw and egg-room tests, and the copies could drift apart. If one class forgets a step, a server or activity may be left running into the next test. I want the start, login and cleanup lifecycle defined once and shared by all room tests. Each test class should declare that it uses it in one line, and the tests themselves should keep behaving exactly as they do now.

Right now GameRoomGameTest holds a private GameServer and an ActivityController<GameRoomActivity>. Its @Before method sets the server from RoomTestSupport.startAndLogin(). Its @After method calls RoomTestSupport.destroy(controller) and then RoomTestSupport.stop(server). The enter() helper assigns the controller from RoomTestSupport.enterGameRoom(), reads the activity from it, and waits until the server has seen "websocket action 33" and the start place view exists. TwoClawRoomTest, ClawRoomGameTest and EggRoomTest have the same setup and teardown pair, differing only in the activity type.

The underlying issue is duplication. The ordering matters in every copy: log in before anything runs, destroy the activity before stopping the server so that leave traffic still has somewhere to go. Each class re-implements that order. A JUnit rule is the natural place to keep it, because it wraps each test with before and after logic and can be typed by the activity. I will write a RoomServerRule<A> in the activity test package next to RoomTestSupport. It will hold a server field and a controller field, and it will delegate to the same startAndLogin, destroy and stop helpers in the same order. Reusing those helpers keeps the behaviour unchanged.

I considered putting the lifecycle in a shared base class. I decided against it because the test classes differ in activity type and some, like EggRoomTest, already carry their own constants. A rule composes without forcing an inheritance chain, and it is declared in one line with @Rule. I will leave the controller as a plain field on the rule that tests assign themselves. The way each test enters a room varies: enterGameRoom(), enterClawRoom with a room id, or building EggRoomActivity from PlaySelectActivity's next started activity. The rule cannot know which to use, so it only needs to own cleanup of whatever controller was set.

There are a few edge cases. Some tests never enter a room, or they fail before assigning the controller. RoomTestSupport.destroy is already called with a possibly null controller today, so the rule should pass it along the same way and not add its own assumptions. Also, stop should still run even if destroy throws; I need to check how the current helpers behave there. The fields must be visible to the tests, because they read rule.server.calls(), call rule.server.userOf(token) to set coins, and assign rule.controller.

In this file, the server and controller fields and both lifecycle methods go away, along with the After, Before and ActivityController imports. The Rule import comes in. Every reference to server becomes rule.server, including the coin checks against userOf and the subList scan of calls for "websocket action 36" after the exit confirm. enter() assigns rule.controller. The other room test classes get the same treatment, and because they live in other packages they import RoomServerRule explicitly.

No new behaviour is added, so the existing tests are what the change must keep passing. Paying at the start place must still cost GameServer.ROOM_PRICE on both the client and the server. Confirming the exit must finish the activity and send action 36. Having too few coins must open GameCoinsNotEnoughFragment without sending action 35. If the rule gets the order wrong, these tests will likely fail or leak state between runs.